The add-dialog test in TabCenterAddDialogNewTest taps the bowel movement, early rise and early sleep chips one after another. After each tap the chips are rebound, but the test keeps using the old layout, so later taps may miss their target. The test should lay the chips out again before each tap, as the real screen does, so it checks real behaviour.

The loop in TabCenterAddDialogNewTest goes over chips 1 to 3. For each one it taps chips.getChildAt(chip), then taps sign, then checks that the sign text reads "已打卡". Before each tap the chips are rebound. Nothing in the loop measures or lays them out again, so the children may have stale or zero bounds. A tap helper that works from view position or hit-testing could then land wrong, or the click would not match what a user sees on screen.

I will measure and lay out the chips container at the top of each pass, before the tap. I use an exact width of 4000 and height of 300 so every chip gets real bounds, which is probably the same size the test already uses for its first layout. I do this in the test and do not change the production rebinding code. That code behaves correctly on a real screen, where a layout pass follows each rebind. The test should still show that each chip opens its own month view (ExcrementMonthView, GetUpMonthView, SleepMonthView) and that signing in works after each rebind.